The margin query screen's overrides of the shared trade query base class use hook names that no longer line up with the shared hook names that sibling query screens use. Until they match, the margin screen's reload-on-enter guard, its extra per-category request fields and its row-tap handling risk not compiling or never being called. It should plug into the shared hooks like the other query screens.

MarginQueryFragment extends TradeNormalQueryFragment and overrides three hooks under their own names: refreshOnEnter, which returns early while tableLayout is null; appendParams, which adds fields for listed categories such as 12140 and passes other categories through unchanged; and onRowAction, which with gotoFlag presets values on MarginCommonScreen2 and otherwise starts that screen with mode 1 or falls back to super. The sibling financial, options and three-trade fragments are being moved to a common extendRequest request hook, and the financial and three-trade ones to onRowSelected for rows, so the margin overrides should follow the same names. I am renaming them to onBeforeRefresh, extendRequest and onRowSelected, and the super calls must match.

I keep the bodies unchanged, so the null-table guard, the category switch and the gotoFlag branch behave as before. Since each method carries @Override, the compiler will flag any name that does not exist on the base class, which is my main check. I should confirm in TradeNormalQueryFragment that these three names are what it defines. A test should pin down that the base class's refresh, request-building and row-tap paths actually reach the margin overrides.